Some local variables and parameters in the location code carry the "m" prefix that the project reserves for member fields, for example the option object built in GaodeLocManager and the context parameter of createNotification in GaodeTrackModule. This misleads readers into taking them for fields. Rename them so the prefix marks only real fields, with behaviour unchanged.

In GaodeLocManager, the block that sets up mLocationClient creates a local AMapLocationClientOption called mLocationOption. It sets high-accuracy mode on it and passes it to setLocationOption. mLocationClient really is a field, but mLocationOption only lives inside that block. Giving it the same prefix makes it look like state that persists and might be read elsewhere. GaodeTrackModule has the same problem: createNotification takes a parameter named mContext. That name could also be confused with a field, and a field by that name might exist in the module. I still need to check whether one does.

I rename the local to locationOption and the parameter to context. Every use must change along with the name, so no stale reference stays behind and nothing resolves to a field by accident. In createNotification, the renamed parameter differs only in case from the Context class in Context.NOTIFICATION_SERVICE, and Java is case-sensitive, so this is fine. A field named locationOption may also exist, which I still need to check. This is a pure rename. The location mode and the notification channel, title and intent stay the same. A compile plus a quick check that locating still starts in high-accuracy mode is enough.